The decoder selector that drops the primary hardware decoder when the video or audio hardware-decoder feature is off calls ExoPlayer through short, unclear member names. These do not match the ExoPlayer API that the rest of the player code is moving to. It should use the library's standard names so it builds against that API, with selection behaviour unchanged.

Today FeatureDecoderSelector overrides a method called `a`, gets the default list through `MediaCodecSelector.a.a(...)`, and logs the skipped decoder with `decoders[0].a`. In ExoPlayer's MediaCodecSelector these are `getDecoderInfos`, the `DEFAULT` selector, and the decoder info's `name` field. The related audio-processor, processor-chain and bandwidth-meter classes are being moved to the same named API (`isActive`, `getAudioProcessors`, `DefaultBandwidthMeter`, `EventListener` and so on). This selector has to follow, or it probably will not compile against the library alongside them. I rename the override and the calls directly. A local alias or extension that maps the old names would keep the unclear names in place and only hide the mismatch.

The logic stays as it is. It checks whether the mime type is video or audio, and when the matching feature is missing and more than one decoder exists, it removes only the first entry. A single decoder is kept, and other mime types pass through untouched. A test should cover each of these cases. It should also check that the error log names the skipped decoder through its `name`.